Tests that simulate a rotation each have to close the Play services error dialog by hand before recreating the screen, because that dialog cannot be restored on a machine without Play services. The workaround is copied into several tests. We want one shared way to recreate a screen that handles this, so no test repeats it.

In ProfileFragmentTest the camera-rotation test looks up the fragment tagged "GooglePlayServicesErrorDialog" on the main activity's support fragment manager. It dismisses it if present, idles, and then calls controller.recreate().get(). RatingDialogFragmentTest does the same steps and imports DialogFragment only for that. The dialog appears because this machine has no Play services, and it cannot be restored, so the recreate fails unless it is closed first. That is a fact about the environment, not about either test.

I'm putting a generic recreate(ActivityController<T>) for any FragmentActivity next to the other helpers in Screens. It dismisses the dialog if present, idles, recreates, and returns the new activity. Both tests then call Screens.recreate(controller), and the rating test can drop its DialogFragment import. Recreation with no dialog present must keep working. This test should still pin down that the restored screen receives the camera result and then starts the crop activity.